Restoring a well selection in the sample view marks the wrong wells, because it matches by column index instead of the well's own index. The sample view model also still reads the model's underscored expType field, which is being renamed. Both need to line up with the well and model as they are now.

In SampleViewModel, the selection reset walks the list of selected indices and calls resetSelectedIndex for each. Then it walks wellTable and sets each well's selected state according to whether selects contains it.getWellColIndex(). So any well whose column index appears in the list shows as selected, which probably lights up whole columns rather than the chosen wells. The list holds well indices, so the test should use getWellIndex(). A test should select a few wells in different columns and check that only those wells report as selected in wellTable.

In initSource, the code compares liveModel's experiment type with the incoming experiment's type before model.initSource runs, and resets popDropItem to key 3 when they differ. The field is now expType, not _expType, so I update that read and its comment. The comparison and the timing stay the same. Other places that read _expType still need a look.